The activity card's Book button listener no longer fits the rest of the activity card screen. It expects an intermediate content-builder owner and reaches the fragment through it. It imports the Epoxy controller, the null-check helper and the booking action enum from packages the sibling wishlist listener no longer uses, and it builds the spa label through an unclear helper. It should hang directly off the fragment and use the same libraries and action enum as the wishlist listener. A tap must still log the spa or program booking event, then hand off to the navigator with the resort and content ids.

Today the listener keeps an `ActivityCardContentBuilder` owner and goes through `owner.this$0` to get the view model, both for the event logger and for the navigator. The constructor also takes an `EpoxyController` from `i.b.b`, imports `Intrinsics` from `g1.y.c`, and uses `BookingEventAction`. For a spa card the label comes from `i.c.a.a.a.r(resortId, "_spa_", trackingField)`. The sibling wishlist listener already talks to `ActivityCardFragment` directly. It uses `kotlin.jvm.internal.Intrinsics` and `SpaBookingEventAction`, so this class is the odd one out. It probably won't resolve once the builder and those packages are gone.

I'll type the owner as `ActivityCardFragment` and call `getViewModel()` on it directly, dropping the `this$0` hop. The imports move to `com.airbnb.epoxy.EpoxyController` and `kotlin.jvm.internal.Intrinsics`, and both branches use `SpaBookingEventAction`: `BOOK_SPA_ACTIVITY_CARD` for spa cards and `PROGRAM_BOOK` otherwise. I could keep a helper for the label, but plain concatenation of `resortId + "_spa_" + trackingField` is clearer. It produces the resort, the `_spa_` separator and the tracking field in that order, which I expect matches what the helper did. The non-spa label keeps its StringBuilder form, where an empty or null tracking field is appended as null.

The ordering stays the same: `handler.onEvent(event)` fires before the navigator call, so the event is logged even if the screen is left. For the navigator, the view model now receives an `AnalyticsTracker` as its navigator. I'll call `trackChatOpened(resortId, contentId)` on it, passing the same state ids as before. I still need to check what that method does on the tracker, and whether it actually takes the user into the booking flow the way `navigateToBooking` did. If it doesn't, the Book button stops navigating, and that must be fixed before this lands. Whoever constructs this listener, probably the fragment's epoxy model building, must now pass the fragment itself rather than a builder. That call site needs a look.

Tests should pin three things. A spa card must log a `SpaActivityEvent` with `BOOK_SPA_ACTIVITY_CARD` and the label `resort_spa_tracking`. A non-spa card must log `PROGRAM_BOOK` with `resort_tracking`, and an empty tracking field must give the null form. The event must be dispatched before the navigator is invoked with the state's resort and content ids. It is also worth checking what a null tracking field on a spa card produces with concatenation, so the label doesn't shift silently.